Tapping a card whose action is a plain screen route, such as the code-22 card's password_restore_screen, does nothing today. It goes onto the action stream, where no route parser recognises it. Such actions should open the named screen so the card actually leads somewhere.

Today OnActionCoroutine logs the action and always emits it to viewModel.actionRepository, relying on ObserveActionsCoroutine to handle it. That works for actions that one of the route parsers understands. A bare screen route like password_restore_screen matches none of them, so it is probably dropped silently. I can check this up front: if none of viewModel.actionDelegates matches the action, I treat it as a screen route and emit MainEvent.Navigate(action) on viewModel.rewardEvents. Otherwise I keep the existing emit to the action repository. I prefer this over teaching ObserveActionsCoroutine a fallback, because OnActionCoroutine already has the view model and deciding at emit time keeps the observer's contract unchanged.

I still need to make sure actionDelegates exposes a matches check and that whatever collects rewardEvents handles Navigate. Tests should cover two cases: a parsable action still reaches actionRepository, and an unmatched one produces Navigate with the same string. An empty or garbage action would also navigate, so that case is worth deciding on.